The notices tab in the official-messages screen does nothing. When a user switches to it, no data is requested, and the list keeps showing whatever the previous tab had loaded, such as comments or official messages. Selecting the notices tab should fetch the first page of notices and show them in the list, just as the other tabs load and display their own content.

Right now `loadTab` only makes requests for tabs 1, 2 and 3. Tab 1 loads comments, and tabs 2 and 3 call `getOfficialMessages` with kinds 2 and 1. For tab 0 it stores `tabType` and stops, which the javadoc and the comment in `onNotice` both admit. `showNotices` also exists but has an empty body, so nothing could be rendered even if data came back. I'll add an else branch so tab 0 calls `getPresenter().getNotices(page)`. `onNotice` already resets `page` to 1 before calling `loadTab(0)`, so the first page is what gets requested. I'll also update the javadoc and drop the now-wrong inline comment.

In `showNotices` I'll do what I assume the other display callbacks do. It posts `DismissLoadingEvent`, calls `stateView.showContent()`, sets `rvList`'s adapter to `noticeAdapter`, and passes `data.getData()` to `setNewData`. I'll swap the adapter every time because the same list is shared across tabs. I still need to check that `noticeAdapter` is initialised before this runs, and how an empty or failed response is handled. A test should check that selecting tab 0 calls `getNotices(1)` and that the list then shows the notice adapter with the returned items.